The splash screen decides whether to wipe preferences and show the intro by comparing the stored database version against a hard-coded 3. When the database version is bumped, this check falls out of step. It should follow the app's real database version, so upgrades reset state correctly.

Right now the splash screen's runnable reads PREF_DB_VERSION, defaulting to 0, and compares it to the literal 3. On any mismatch, including a fresh install, it saves REG_TOKEN, clears the preferences, writes the token back and shows the intro. The literal duplicates the database version that SQLiteHelper probably already defines. If someone raises the schema version there and forgets this spot, users upgrading would keep stale preferences, or the wipe could fire when it shouldn't. I'll point the comparison at SQLiteHelper.DATABASE_VERSION and import it, rather than adding a second constant in ConstantUtils, which would just be another copy to forget.

I still need to check that DATABASE_VERSION is publicly accessible and currently 3, so behaviour today stays the same. I also need to check that wherever PREF_DB_VERSION gets written, it uses the same constant. Otherwise the wipe would repeat on every launch. A test should confirm that a stored value equal to DATABASE_VERSION skips the wipe, and that 0 or any other value clears preferences but keeps the registration token.